Tidy two small readability issues in the calendar fragment. The shared preferences are opened with a bare 0 and a comment explaining that it means private mode, and the month number is computed with a needless boxing-then-unboxing of an int. Both make the code harder to read and draw lint warnings, while behaviour should stay exactly the same.

In onCreateView-style setup the fragment opens "setting_file" through getSharedPreferences with the literal 0, and a comment tells the reader that 0 is Context.MODE_PRIVATE. Using the named constant says the same thing in code, so the comment becomes redundant and I can drop it. That needs an import of android.content.Context, since the file currently imports only Intent, SharedPreferences and friends from that package. The value is identical, so the same preferences file is opened and nothing stored changes.

Further down, where the month detail text is built when getIn_selected_date() returns 0, month_number is computed as Integer.valueOf(calendar.get(Calendar.MONTH)) + 1. calendar.get already returns a primitive int, so wrapping it only gets it unboxed again for the addition. Plain calendar.get(Calendar.MONTH) + 1 gives the same 1-based month. I leave year_number as an Integer, since it is only concatenated into the string. There is no new behaviour to test. A check that the header still reads like "Jan (1) 2024" and that saved settings still load would confirm nothing regressed.